Two bugs need fixing. Calling `register()` twice on a registrar fails: the second call tries to register the same queued entries again instead of doing nothing. Checking `item in tag`, or `hasTag`, on an item that isn't registered, or against a tag that has no entries yet, throws instead of returning false. Both should be quiet, idempotent operations, and tests should cover them.

In `RegistrarImpl`, registering walks the `prepared` queue and hands each entry to `manager.register`, but the queue is never emptied. A second `register()` therefore pushes the same entries through again. The smallest fix is to clear `prepared` once its entries have been handed off, so each entry registers exactly once. Per-entry guards or a registrar-wide "already registered" flag would also work, but a flag would stop entries queued after the first call from ever registering, which I don't want. Siblings are still registered through their own `register`, so clearing their own queues probably covers them too, though that needs checking. In the `TagKey.contains` operator, the chain of `m_7854_(value).get()` and `m_203636_(...).get()` throws when the value has no key or holder. The trailing `m_203431_(tag).get()` throws when the tag is unbound. I'll use `flatMap` to get the holder, return false if there isn't one, and map over the optional tag contents, defaulting to false.

The tests should call `items.register()` twice in a row and check that the gem is still the registered value. They should assert that `gem.hasTag(tag)` is false before the tag is populated. They should also assert that a fresh unregistered `Item` is not `in tag`.